Screens check network success callbacks against bare numbers such as 13 for adding a gateway. Readers cannot tell which request a number means, and a code change in the HTTP layer would silently break these checks. Requests should be identified by names.

In AddGatewayActivity, onSuccess compares requestCode with the literal 13. Only a match shows the "添加成功" toast, opens the gateway page and finishes the screen. Other successes are ignored. The number means nothing unless I trace it back to the presenter call. Other screens have the same pattern: 11, 19 and 95 in gateway settings, 12 in capture and 22 in complete. I switch this comparison to the named HttpConstants.CODE_ADDGATEWAYS and add the import. I don't add a local constant, because the code belongs to the HTTP layer. A local copy would drift from it in the same way the literal can.

The value must still be 13, or the add flow stops navigating. I still need to confirm that in HttpConstants. GatewaySettingActivity also branches on 13, for the rename success, so the same constant goes there. I should check that both screens really refer to the same request. A test should show that a success with the add-gateway code still toasts and navigates, and that other codes do nothing.